Rotating the news details screen, or leaving it while an article is still loading, lets the background load finish against a screen that no longer exists. Its progress dialog is also left attached to the old window. A load should stop when its screen goes, and take its dialog with it.

Right now newslist() creates an AsyncHelper as a local variable and calls execute(). After that, nothing holds a reference to the task. On rotation the activity is destroyed, but the task runs on and onPostExecute touches views of a dead screen. The progress dialog the task shows, which is probably its pd field, stays up and leaks the window. Three of the sibling screens that use Retrofit store their Call in a field and cancel it in onDestroy, so I am following the same pattern here.

I make helper a field and override onDestroy. It calls helper.cancel(true) so onPostExecute is skipped, then helper.pd.dismiss(), then super.onDestroy(). I still need to check two things. First, that newslist() always runs from onCreate, because otherwise helper is null. Second, that pd is already set by the time onDestroy runs. A test should rotate mid-load and confirm there is no crash, no leaked window, and that the list isn't bound afterward.